The script editor in the Jython console has three problems. In a long script list, the scripts past the visible area cannot be scrolled to. When importing or exporting fails with an I/O error, nothing happens and the user gets no message. When saving a script hits a write error, the output file can stay open. Users should be able to reach every script, see why a failure happened, and rely on the file being closed.

The list problem comes from the fixed preferred size of 380×200 that is set on scriptList itself. Because of that fixed size, the JScrollPane never learns the list's real height, so rows past about 200 pixels are clipped instead of scrolled. If I set that same size on listScrollPane instead, the viewport keeps its intended footprint and the list grows to fit its content. The test should add about 30 scripts, open the scripts dialog, and check that the JList is at least as tall as the bottom of cell 29. The IOException catch around the import/export dispatch is empty, so any failure passes silently. I'll show io.getMessage() in a JOptionPane with the editor as parent. That is the smallest useful piece of feedback and it fits the dialogs the editor already uses.

When the script text is written out, the read/write loop runs and bw.close() is only called after it, so an exception thrown by bw.write leaves the writer open. I'll wrap the loop in try/finally so the writer is always closed. The exception still propagates to the caller. Save/load round-tripping of names and blank lines is probably worth a test too.